The receive screen, where the user scans the sender's QR code, no longer fits the app's shared helpers. It still relies on older names for click handling, status-bar spacing, JSON parsing and saving the scanned connection info. The other screens have moved to one common set. The goal is for this screen to use that same set, so the app builds and the flow works as before. The top bar must clear the status bar. The Wi-Fi, FAQ and feedback buttons must still work. A scanned code must still be saved and must still start the connection.

Right now `ReceiveResourceActivity` pads its top bar with `StatusBarUtils.setStatusBar`. It wires the Wi-Fi, FAQ and feedback buttons through `ClickUtils.setClick` with a `ClickUtils.Listener`. It parses the scanned string with `JsonParser().fromJson` into an `ErCodeBean` and stores it with `ErCodeStore.saveErCode`. The shared helper file now defines `ClickUtils` with `setOnClick` and a `fun interface OnClickCallback`, and `StatusBarUtils` with `setTopPadding`. Neighbouring screens already call those, plus `DataManager` for stored selections. This screen still points at the old names, so it falls out of step with the rest.

I'll switch the calls over without changing any behaviour. The Wi-Fi button still opens `Settings.ACTION_WIFI_SETTINGS` with request code 1000. FAQ still opens `QuestionActivity`, and feedback still opens `IdesActivity`. For parsing I'll use `com.google.gson.Gson` directly, as `SendResourceActivity` now does, rather than keep a separate parser type. The scanned bean goes to `DataManager.saveErCode`. I still need to confirm that `DataManager` actually exposes `saveErCode` with the same meaning `ErCodeStore` had. After saving, `TransmitUtils.connect` is still called with the bean's `ipadress`, mode 1, and `NetUtils.getLocalIp(this)`. That last call now reads the Wi-Fi connection's IPv4 address.

There are a few edge cases. The early return on a null or empty scan result stays in place. `OnClickCallback` is an interface with a single `onClick()`, so the existing `object :` expressions still compile; only the type name changes. `setTopPadding` sets the top padding to the system `status_bar_height` dimension, or 0 if that resource is missing, and keeps the left, right and bottom padding. Any top padding `rl_top` had in its layout is therefore replaced. Whether `setStatusBar` did the same is worth a look before assuming the spacing is identical. The new `setOnClick` simply forwards clicks. If `setClick` guarded against quick repeat taps, that guard is gone, and the Wi-Fi and navigation buttons could fire twice on a fast double tap.

Other screens still using `ClickHelper`, `ImmersionHelper`, `ResourceStore`, `SelectDataManager` or `DeviceUtils` probably need the same treatment. A test should pin down three things. First, a valid scanned JSON string is stored through `DataManager` and triggers `connect` with the bean's address, mode 1 and the local IP. Second, each button launches its expected intent, with the Wi-Fi one using request code 1000. Third, `rl_top` ends up with top padding equal to the status bar height.